The upload screen's constructor builds its header and progress labels using local variables named l, l2, l3, l4 and l5. These names say nothing about what each item shows, so anyone reading or adjusting the layout has to trace every constructor call and string to tell the title from the live byte counter. I want these locals to have descriptive names that match their roles: title, type summary, status line, static label and updating data line. The screen must look and behave exactly as it does now. This is a readability cleanup with no functional change.

The constructor creates a background list and fills it with text items. The first NGTextItem holds "UPLOAD" in bold large. Next comes an NGUpdateTextItem bound to viewManager.getUploadHandler() with index 2, which starts with "Fotos, Videos". Then spacers and an NGWaiting indicator. After those come an NGTextItem with "Uploading...", a static "Übertragene Daten: " label, and a second NGUpdateTextItem bound to the same handler with index 1. All of them live in locals named l through l5, declared in two groups by type.

Nothing is broken. The problem is that the numbering hides what each item is. The naming also suggests l and l2 belong together, when they differ in type and purpose, and it suggests l4 and l5 are interchangeable, when only one of them updates. I'll name each local after what it displays. The "UPLOAD" item becomes title. The index-2 updater, which probably shows per-type counts, becomes typeCounts. "Uploading..." becomes status. The static label becomes sentLabel, and the index-1 updater becomes sentData. The two-line declaration split by type stays, so NGTextItem and NGUpdateTextItem are still easy to tell apart.

I considered dropping the locals and passing the constructed items straight into list.addElement. But each item needs an addString call before it is added, so named locals read more clearly than chained expressions. I'm also keeping every argument unchanged: sizes, fonts, the color 16777215, alignment, the handler indices and the strings. That includes the odd fact that sentData is seeded with the same "Übertragene Daten: " text as sentLabel. Whether that duplication is intended is unclear. It is outside the scope of a rename, so I'm leaving it for a separate look rather than changing behavior here.

The edge cases are only about correctness of the rename. Each new name has to replace its old one everywhere in the constructor, with no leftover reference to l3 or the others, and no swapped pair. Swapping typeCounts and sentData, for example, would silently bind the wrong handler index. The names are method-local, so no other file should refer to them, and nothing elsewhere needs to change. Order of list.addElement calls stays the same, so the layout is identical.

A test should pin down that the built list has the same sequence of elements as before. That means a title with "UPLOAD", an updater with index 2, spacer, waiting, spacer, the status text, the static label, and an updater with index 1. It should also check that both updaters are wired to the upload handler. In practice, compiling cleanly plus a quick visual check of the upload view is probably enough.